The finish-meal-plan middleware still implements the old interface in the middleware package. The other meal-plan middlewares are moving onto handler contracts in mealplan.handlers, with method names set by those contracts. Until this class follows, it cannot be wired in where the new handler contract is expected. It should fulfil that contract while behaving exactly as it does now.

FinishMealPlanMiddlewareImpl implements FinishMealPlanMiddleware and overrides three suspend methods. selectMealPlanTemp tracks the tap and then dispatches MealPlanAction.OpenDietPicker. repeatCurrentMealPlan takes the meal-plan state, the focus state and the user LoadState. loadSuggestedMealPlans only dispatches SuggestedMealPlansAction.Load. Sibling classes such as DishDetailsMiddlewareImpl, RecommendedMealPlanMiddlewareImpl, MealPlanDebugMiddlewareImpl and MealPlanEffects are being moved to new contracts at the same time. So I will point this class at FendaDexHandler in mealplan.handlers and swap its import. The overrides then have to carry that interface's names: focusFeature, handleFendaDex and clearFocus. Their parameter lists and bodies stay as they are.

The new names say less than the old ones. clearFocus in particular does not clear anything; it only asks for suggested plans to load. I will keep the KDoc comments so the real behaviour stays documented. Why the interface uses these names is unclear to me, but I follow them rather than keep local aliases. I still need to check the callers and DI bindings that refer to FinishMealPlanMiddleware or the old method names, and whether that interface is now unused. Tests should pin down that focusFeature still dispatches OpenDietPicker after tracking, that clearFocus dispatches only SuggestedMealPlansAction.Load, and that handleFendaDex behaves as repeatCurrentMealPlan did.